The text-info container (record type 1010) names its child record classes after unrelated concepts: action settings, interactive info, property tables, placeholder records and so on. In the binary format these children are kinsoku settings, the font collection, character and paragraph format exceptions, the default ruler, text special-info defaults and master text styles. The misleading names make the parser hard to read and hard to check against the format specification, and callers cannot tell what they are handling. The record classes and every typed use of them should carry names that match the real record kinds, with parsing behaviour unchanged.

Right now `TextInfoContainer` walks its `childRecords` and keeps each child by `instanceof`. The child types are `ActionSettings`, `InteractiveInfoContainer`, `PropertyTableRecord`, `TextPropertiesAtom`, `CharacterPropertiesContainer`, `ParagraphPropertiesAtom` and `PlaceholderRecord`. If a type appears more than once, the last one wins. Only the font collection is required: when it is missing the constructor throws `IllegalStateException` with the message "DocumentTextInfoContainer didn't contain a FontCollection record!". The message already says FontCollection, but the field holding that child is typed `InteractiveInfoContainer`, so the code contradicts itself. The other types are just as misleading. The thing stored as `documentAtom` is really the kinsoku container. The `ruler` field holds a master text-style atom, while an actual default ruler sits in the field called `characterProps`.

The cause is plain naming. The classes were named without reference to what the records are. I want the types to say what they hold: `KinsokuContainer`, `FontCollectionContainer`, `TextCharFormatExceptionAtom`, `TextParagraphFormatExceptionAtom`, `DefaultRulerAtom`, `TextSpecialInfoDefaultAtom` and `TextMasterStyleAtom`. I also want to reword the comment that says only the interactive-info child is required so that it names the font collection container.

I could also rename the fields and getters, for example `getDocumentAtom` to something kinsoku-related and `getRuler` to a master-style accessor, since they are now the misleading part. I'm leaving them alone on purpose. Callers in `SlideShowSettingsBuilder` and `ShapePropertyCollector` reach these children through `getDocumentAtom`, `getFontCollection` and `getRuler`. Keeping those names makes this a type-only change with a small footprint, and the accessor rename can follow separately. The same goes for the members of the renamed classes: `getIdAtom`, `getActions`, `getHyperlink`, `getUrl` and `getCount` keep their names even where they now read oddly, such as a font collection exposing "actions". Parsing behaviour is meant to be identical.

Edge cases are mostly about what must not change. The `instanceof` chain depends on order. If any of these classes extends another, a renamed type could be captured by an earlier branch. I still need to check that the hierarchy is unchanged and that nothing like a shared base sits between them. The last-wins rule, the null defaults for the optional children and the exception for a missing font collection all stay as they are. `characterProps` and `paragraphProps` still have no getters, and I'm not adding any here.

Everything that names the old types has to follow. `SlideShowSettingsBuilder` holds the kinsoku container and the master-style atom in locals. `ShapePropertyCollector` holds the font collection container, and the entries' hyperlink type becomes `FontEntityAtom` there. `BuilderBase` keeps an array of master-style atoms, and `PropertyListBuilder.buildPropertyList` takes one as a parameter. The new class files have to exist under the same `interactive` package. The record factory that maps type codes to classes probably names these classes too and still needs a look, as do any tests or serialisation code that refer to the old names.

A test should build a 1010 container from bytes holding one child of each kind and assert that each getter returns the expected renamed type. A second test should include two children of the same kind and confirm the last one is kept. A third should leave out the font collection and expect `IllegalStateException` with the existing message. A round trip through `SlideShowSettingsBuilder` on a small sample file would also show that the settings taken from the kinsoku id and the master-style placeholders come out the same as before.